Across the fragments and activities, method parameters and locals have opaque names such as paramLayoutInflater, paramViewGroup, paramBundle, localView and localIntent. They make the code hard to read and unlike standard Android code. The wanted outcome is conventional, descriptive names (inflater, container, savedInstanceState, view, intent), with behaviour left exactly as it is.

In FindCatePerFragment, onCreateView inflates fragment_find_cate_per into a view called localView. It binds ButterKnife to it, reads "cateid" from the arguments, calls getHotData and returns localView. goPostInfo builds localIntent with the "id" extra and starts PostInfoActivity with request code 192. None of that logic is wrong. The only need is readability: the parameter and local names carry no meaning. I am renaming them to the names Android's own signatures use (inflater, container, savedInstanceState) and to plain view and intent.

Nothing else in these methods changes. The layout id, the bundle key, the extra key, the request code 192 and the order of calls all stay as they are. This is a rename only, so I am not restructuring anything, for example the reload on every view creation. The same pass covers FindFragment, CategoryFragment's anonymous callbacks, and several activities' onCreate and onClick parameters, so the naming stays consistent. I need to check that no renamed local shadows a field. The new name view in particular must not collide with a field or lambda variable in the same scope. A test should pin down that the fragment still loads data for the given cateid and still opens PostInfoActivity with the same id and request code.